On the search results page and on the "choose more" results page, the rows on screen should stay as they are when loading the next page fails, for example while the network is down. Today this case has no test, so nothing shows that a failed page adds nothing and leaves the list unchanged, and the list can probably change after such a failure. On the city list, the back button should also close the page after the list has failed to load. Both the fix and tests that hold this behaviour in place are wanted.

The home tests already simulate a dead network in two places. The nearby feed test and the city list failure test each save `http.proxyPort`, point it at port 9, wait until the toast reads "网络链接错误，请稍后重试", and put the port back in a `finally`. I need the same setup twice more, for the two results screens. Four copies of that try/finally are too many. So I'll move it into a small helper that takes a Runnable, plus one that waits for the network-error toast, and have the existing two tests use them. Their behaviour does not change.

The results screens load their next page when the list is pulled up, not through `setSelection` as the nearby feed does. The test therefore needs a real gesture. I'll dispatch a down event at the centre of the list, a move 150 pixels up, and an up event. Whether that crosses the widget's load-more threshold still needs checking against the list class these screens use. Before the drag I'll idle the main looper so the first page's layout is settled. Otherwise the drag could land on a list that has not measured itself yet.

The likely cause of the bug is in `SearchActivity.loadSearchData` and the matching search method in `JingxuanChooseMoreActivity`. Both keep `mSearchParser` as a field that is built once and reused for every request. When a request fails, the parser probably still holds the previous page's result. `handleSearch` runs on both success and failure, so it would then add those old rows to the adapter a second time. I could guard the failure branch in the handler, or check for an empty response before appending. Creating a fresh `CommonParser` at the start of each load is simpler. A failed request then leaves an empty parser, and nothing from an earlier page can leak into a later one. Each screen needs one line, with the right entity type: `FindData` for search and `FindDataNew` for the "choose more" screen.

The city list test expects `ray_back` to finish the activity even after the failure toast. The view is looked up in `CityListActivity`, but its click listener is probably never attached, so tapping it does nothing. I'll register the activity as the listener next to the lookup. I still need to confirm that its `onClick` actually handles `R.id.ray_back` by finishing.

There are a few edge cases. The wait condition must not hang if the failure shows up in some other way. So it returns once the error toast is the latest one or once the row count has moved away from the expected value. The assertion after the offline block then tells a real failure apart from a timeout. Because of that `||`, a wrong count fails the assertion and does not stall the test. The helper restores the port in `finally`, so a failing inner assertion does not leave later tests offline. It does assume `http.proxyPort` was set beforehand, since setting a system property to null throws. The test base probably sets it, but that is worth a look.

The tests should pin down the following. After a failed next-page load, the search screen still has exactly 1 row, and the first row still opens id "8". The "choose more" screen still has exactly 2 rows, and the first still opens id "7". The city list still closes from its back button after the failure toast.